After paying back an unpaid ride on the waiting-payment screen, the success toast appears but the paid ride stays in the list. The list should reload after a successful payment so that only rides still unpaid remain and users are not prompted to pay twice.

When paymentSuccess runs, it shows the toast and starts a 300 ms Observable.timer. In the callback it calls loading() and then posts EventBusMessage code 71. loading() probably comes from BusBasePageListActivity and fetches the next page, or continues the current one, without clearing what is already displayed. That would leave the paid row on screen. onRefresh() is the base class's pull-to-refresh path and probably resets to the first page and replaces the adapter data, so the list matches the backend again. Removing the row from the adapter by hand would also hide it, but refetching keeps the server as the source of truth and reuses an existing path.

The callback still runs on the computation scheduler, so the comment needs updating to name onRefresh(). Whether onRefresh() touches views from that thread still needs a look. The EventBus post stays unchanged.

A test should start with two unpaid rides and pay 1路 from the balance. It should see the success toast, wait past the delay, and find one row left. The balance should have dropped and the ride's orderState should be 2. A failed attempt, either for lack of balance or through another channel, should leave the row count as it was.